The title-detail journey test (J14) only checks that "Mark watched" flips the button to "Mark unwatched". It never clicks "Mark unwatched", and it resumes playback before any of the page actions. So nothing shows that a title can be marked watched and then unwatched, or that resuming still picks up at the saved position afterwards. The journey should cover both.

Right now `titleDetail` records 600 seconds of watching for Ann, opens the title, and first calls `play("Resume")`. It asserts that the content id and `resumeMs` of 600_000 come through on the player intent. After that it favourites, shares and recommends the title, then clicks "Mark watched" and only waits for "Mark unwatched" to appear. The unwatch path is never driven. Because the resume check runs on a fresh page, it says nothing about whether the saved position holds up through the watched-state toggle. A user who marks a title watched by mistake and undoes it should still be able to resume where they were.

I'd rather not add a second resume check. I'll move the existing one to after the round trip: click "Mark watched", click "Mark unwatched", then `play("Resume")` with the same content-id and 600_000 ms assertions. That pins down two things. The "Resume" control must still be offered after unwatching, and the position must be the original one, not reset to zero. Clicking "Mark unwatched" probably needs the label to be present first, so it likely covers what the old `await` checked, but that is worth confirming in `FrameRun.click`. The history-removal and version steps stay after this, and the doc comment gets reworded to match the new order.